In the patient screen, the paging counter for the order-record list is named `page2`. This sits next to `page`, which belongs to the patient-order list, and the name gives no clue which list `page2` drives. That makes the paging logic easy to misread or mix up. I want the counter to have a name that clearly ties it to the record list. Paging behaviour must stay exactly as it is.

PatientActivity keeps two paging counters beside a shared `pagesize`. `page` is used for the patient-order list. `page2` is used for the order-record list. `refreshRecords` sets `page2` back to 1, clears `records`, notifies `recordAdapter`, and calls `getRecords`. `getRecords` sends `page2` as the "page" request parameter. In the success callback it checks `page2 == 1` to decide whether to update the refresh time on `lv_order_record`. On a result code of 0 it increments `page2`. The only problem is readability: the "2" says nothing, and in code that handles two lists in parallel it invites using the wrong counter.

I'll rename the field to `recordPage`, so it matches the `records`, `recordAdapter` and `lv_order_record` names it works with. I'll leave `page` alone. Renaming it too, to something like orderPage, would be a consistent follow-up, but it touches more code than this change needs. Every reference to `page2` has to move: the declaration, the reset, the request parameter, the first-page check and the increment. I still need to check the rest of the file for other uses, such as the load-more handler for `lv_order_record`, so the build does not break. Behaviour does not change. A test only needs to confirm that the first record request sends page 1, that the value goes up after a successful load, and that a refresh sets it back to 1.